The presenter fields on the settings and news pages have numbered names that say nothing about their role, such as presenter2 and presenter5. Reading the fuel pickers or the news close logic means guessing what each one holds. They should have descriptive names, and behaviour must not change.

Today SettingsPage exposes a public field presenter2. It is filled in onViewReady from the page params under PRESENTER_KEY, and only when a value is present; otherwise it keeps its current value. The fuel consumption fragment reads it for getValueTitle, getUnitsTitle and variantFromValue in applySelectedVariant. The fuel price fragment uses it the same way. BaseSettingsFragment falls back to the settings manager when it is null. NewsFragment has a similar presenter5. The numbers carry no meaning, so I am renaming presenter2 to handedPresenter, because it is the presenter handed in through page params, and presenter5 to newsPresenter.

This is a pure rename. Every reader of the field has to move with it, including comments that mention it. The field is public, so other subclasses or callers probably reference it and still need a look. No logic changes: the null fallback and the ClassCastException risk stay as they are. The best check is that the project compiles and the pickers still show the same titles.